The ball code still reads and writes its shared state through the old Globals holder and its paddle field, while the activity now sets everything up in GameState: the racket, the bricks, the renderer, the sound player. The two disagree, so ball launching, wall and brick bounces, brick destruction and the paddle push-out do not work against the objects the game actually builds. Ball should use the same shared state as the rest of the game, with its behaviour unchanged, so the game can be built and driven end to end on a development machine.

Ball is the busiest user of shared state. launchBall scans the 30 pooled slots in Globals.balls, takes the first inactive one and places it over Globals.paddle, clamped inside boardWidth. It sets y to 1.01 radii above the paddle's top edge and gives a random tilt of up to about 15 degrees at speed powerTimer. spawnBall fills the first free slot with given values. destroyBrick plays sound 0 through Globals.sound.play when soundOn is 1 and clears any brick with nonzero hitPoints. bounceOffWalls, pullBackInside, pushOutOfBrick, bounceOffBrickCorner and pushOutOfPaddle all read boardWidth, menuY, brick centres or paddle bounds from Globals.

MainActivity builds its objects into GameState. It creates GameState.racket, fills GameState.bricks, stores the renderer's soundOn and powerTimer, and assigns GameState.sound. Nothing there fills Globals. So Ball is probably looking at a holder that is either gone or never set up, and it would fail to build or hit null references the first time a ball launches. The single paddle object is now named racket in GameState. The paddle array in MainActivity has become bullets, so the paddle name no longer fits anything Ball needs.

I want one source of truth, not a bridge. I could keep Globals and copy GameState's references into it at startup. That leaves two names for the same objects and invites them to drift, which is exactly the kind of split that caused this. So every access in Ball goes to GameState: balls, bricks, racket, gameRenderer and sound. The paddle references become racket, including the width and height used in pushOutOfPaddle and the top edge used in launchBall. The sound call becomes playSound(0). Whether SoundPlayer exposes playSound with that signature still needs a look, because the object is now constructed as SoundPlayer.

The arithmetic must not move. The 30-slot loop, the 0.001 and 0.01 margins at the side walls, and the 1.01 radius offset all stay as they are. So do the brick half sizes 0.625 and 0.25 with the 1% box of 0.63125 and 0.2525, the corner positions, and the nine bisection steps. The cell guard of columns 0..8 and rows 0..24 is also unchanged. Two existing quirks ride along untouched. destroyBrick plays its sound even for unbreakable bricks. spawnBall does not reset brickHits. The class comment that names the pool should name GameState.balls too.

Other files need the same sweep. The ad listeners still set adShown, adLoaded and animFrame through Globals.gameRenderer. The interstitial listener calls showInterstitial on the old adController. Their fields need to point at GameState.gameRenderer and GameState.controller. Anything else in the project that still mentions Globals or the paddle field probably needs the same treatment before Globals can go. I should search for every remaining reference rather than trust that this set is complete.

A test should run the real MainActivity and then exercise Ball. With the racket centred, launchBall should activate slot 0 at the racket's x. Its y should be racket.y plus half the racket height plus 1.01 radii, and its speed should equal powerTimer. With the racket pushed past the right edge, the ball should sit at boardWidth minus radius minus 0.01. A full pool of 30 active balls should leave everything unchanged. destroyBrick on a brick with hitPoints 0 should leave it active. With soundOn at 1, playSound should be reached without a null reference.